The scene transition code is hard to follow. changeScene takes parameters called backIndex and backNextIndex and passes them to scene methods named as if they handled keys and commands, when they actually choose exit and entry animations. The names should say what they do, so transitions can be maintained safely.

Right now changeScene(sceneID, backIndex, backNextIndex, type, isPopState) calls currentScene.setKey(backIndex) on the outgoing scene and nextScene.setCommand(backNextIndex) on the incoming one. In Scene2, setKey stores lastKey and puts sceneState at 0 when it is nonzero, and handleLastKey dispatches on it. setCommand stores lastCommand, which commandTick uses to slide the shared timer rectangle left until its right edge reaches 0. So these are exit and enter effect selectors, and "timer" is really the slide rectangle. The names look like input handling, which is misleading.

I'll rename the parameters to exitEffect and enterEffect. The calls become startExit and startEnter, and the Scene2 fields, tick methods and rectangle are renamed to match. Behaviour should stay identical. MenuScreen reads Scene2.timer directly, so it needs the same rename. Other Scene2 subclasses or callers of setKey or setCommand probably exist and still need a grep. A test should confirm that a nonzero exit effect still sets sceneState to 0, and that entry effect 1 still ends in state 4 once the rectangle's right edge is at or below 0.